List rows in the app's RecyclerView adapters, ShipListAdapter among them, ignore the sizing, margins and other layout_ attributes set on the root of their item XML. So rows don't look or size as their layouts describe. Rows should respect their XML root layout attributes.

In ShipListAdapter.onCreateViewHolder, the row layout is either adapter_watercraftlist or adapter_shiplist2, chosen by mFlag. It is inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are discarded. The RecyclerView then falls back to the layout manager's default params. The doc comment above the method only records this limitation. I'll inflate against parent with attachToRoot false. That gives the row params generated by the RecyclerView while leaving attachment to the RecyclerView itself. Passing true would attach the view and break RecyclerView's contract. The comment becomes stale, so it goes.

The same pattern runs through the other adapters, and I'm changing them together. Where an adapter also sets LinearLayout.LayoutParams by hand after inflating, I'll keep that call for now. It still overrides the XML params, and whether it is still needed deserves a separate look. The XML roots probably need checking too. A root that declares match_parent height would now fill the whole list and needs a look. A test should check that an inflated row carries the width and height declared in its XML for both mFlag values.